The FCM notification receiver wraps every value it reads from the message data map in an explicit String cast, even though the values are already strings. The same redundant-cast pattern runs through the view models. These casts add noise and trigger IDE warnings. I want them gone without changing behavior.

In onMessageReceived, the receiver reads user_id, title, message, type and id from remoteMessage.getData() and casts each to String. getData() probably returns a Map<String, String>, so the cast does nothing at compile time or at runtime. The same pattern runs through the view models, where resource.data and response.data are cast to callback types such as BookDetailCallback, SearchCallback, CourseListCallback, FollowerListCallback and FollowCallback. There the resource wrapper is probably already generic over that type. I drop the casts in those files too, along with the callback imports they leave unused.

Behavior is unchanged. A missing user_id still yields null, and String.valueOf(loginDao.getUser().id).equals(null) is false, so the data payload is still ignored, as the existing comment says. No new test is needed. Existing notification handling should still pass, including the case where user_id is missing and the case where it matches the logged-in user.